MyPropertyRetirementViewModel has a plain constructor, so the dependency-injection graph cannot build it. A module has to create it by hand. It should be injectable like other classes in the codebase, so callers can get it from the graph without manual wiring.

Today MyPropertyRetirementViewModel takes a HomeHubInLifeModel in a plain primary constructor. It extends BaseStateViewModel with MyPropertyRetirementView.UiState.Loaded as the initial state. Because the constructor carries no annotation, the injector cannot build the class on its own. Someone probably has to write a provider or factory for it. Many other classes across the project have the same need: analytics helpers, mappers, presenters and utilities. The consistent fix is to mark the constructor with javax.inject's @Inject and add the import. That is the same pattern the neighbouring classes are getting.

I'm choosing constructor injection over another hand-written provider method. It keeps the wiring next to the class and removes boilerplate. The constructor's parameters and the base-class call stay as they are.

Some things still need a look. HomeHubInLifeModel must itself be bindable in the graph. Any existing manual provider for this view model probably should go, so there are no duplicate bindings. How ViewModels get created, whether through a factory or a ViewModel map, also needs checking so the injected instance is actually used.

A test should confirm the graph resolves the view model and that its state starts at Loaded.